EffectItem's fields have single-letter names: `a` holds the item's XmagicProperty and `c` holds its child items. Code in PropertyRegistry that reads them is hard to follow and easy to get wrong. The fields should get descriptive names so that readers of EffectItem and its callers can see what each field holds, with no change in behavior.

PropertyRegistry reads EffectItem in two places. setDisplayValue takes `effectItem.a` as the XmagicProperty and returns early if it or its effValue is null. The other method walks a list of EffectItems. If an item's `c` list is null or empty, it collects that item's own property. Otherwise it collects the property of each child in `c`, skipping null properties. The names `a` and `c` carry none of this meaning, and the cast of `c` to ArrayList<EffectItem> is the only hint of what it holds. I am renaming `a` to `property` and `c` to `children` in EffectItem, because those names describe the roles these methods rely on.

This is a pure rename. The null checks, the empty-children fallback and the flattening order all stay as they are. Other references to these fields in the project probably need the same update. That includes any `b` or similar field on EffectItem, which I still need to look at, and whether reflection or serialization relies on the old names. A test should check that flattening still yields the leaf properties in order, with a fallback to the parent's own property when it has no children.